Our alert dialog builder is used through several inconsistent method vocabularies. Different screens call setPositive, positiveButton/message/title, messageResId/positiveTextResId/cancelable, or a separate AlertDialogBuilder2 with setButton and setNegativeButton. Toast helpers have the same drift. The result is hard to read and easy to misuse, and reviewers can't tell at a glance which button a callback is on. We want every caller, including the claim detail screen, to use one builder with one consistent, Android-style naming (setMessage, setPositiveButton, setTitle, setCancelable). Every dialog must keep exactly the same text, buttons and behavior.

In the claim detail activity, every error dialog goes through AlertDialogBuilder with setPositive(R.string.ok), sometimes with a lambda that calls finish(), reloads the shipping via uiScope.launch { reload(shippingId) }, or launches with logicHandler(logicName). There are seven call sites. Five are in the error-handling `when` for invalid order product ids, changed order products, unavailable payment, the reload case and NoSuchClaimGroupException. The sixth is the direct-delivery collect-view dialog, which has no callback. Other screens call the same builder with positiveButton/message/title, with messageResId/positiveTextResId/cancelable, or through AlertDialogBuilder2. There is no single convention, which is the actual problem.

I'm standardizing on the names that mirror Android's AlertDialog.Builder: setMessage, setPositiveButton, setTitle, setCancelable, plus setButtons where two buttons are wired together. I pick these over keeping one of the existing spellings like positiveButton, because most developers already read them fluently and setMessage and setCancelable already appear in AlertDialogBuilder2. Folding AlertDialogBuilder2 into AlertDialogBuilder removes the duplicate class. In this file the job is purely mechanical. Each setPositive becomes setPositiveButton with the same string resource and the same lambda. The optional-callback form in the collect-view dialog has to keep compiling, so setPositiveButton needs a defaulted or nullable callback. Call order relative to setMessage varies between sites and should not matter.

The one semantic edge is ShippingSearchActivity, which used setNegativeButton for Close. Moving it to setPositiveButton changes which button slot is used. The dialog is not cancelable and Close always calls finish(), so the outcome is the same, but the button's placement may differ. CategoryResultActivity's setButton also becomes setPositiveButton. On the toast side, ProductToastNotifier.showToast and showToastText collapse into show overloads for a resource id and for a string. The builder class itself and all remaining callers across the project still need a look, so that nothing references the old names. The old names could stay as deprecated aliases, but dropping them lets the compiler find every call site.

A test should pin down a few things. setPositiveButton with a callback invokes it on click. setPositiveButton without one just dismisses. setMessage accepts both a resource id and a String. setCancelable(false) blocks back-press dismissal. For this activity, tapping OK on the NoSuchClaimGroupException dialog should finish the activity, and tapping OK on the reload dialog should trigger reload with the captured shippingId.